On the announcement screens (the tips tab and the challenge tab), the first page of messages loads fine. But when the request for a later page comes back unreadable, the list does not recover cleanly. The loading footer should go away, and scrolling back to the bottom should ask for that same page again. Today only the "nothing more" case on the tips screen is checked, and the challenge screen has no paging check at all. Both screens should behave the same for a failed page and for an empty page, because a single bad response should not leave a list stuck.

The tips screen has one paging check today, nothingMoreDropsTheFooterAndAsksForThatPageAgain. It serves ten tips and waits for the first ten rows. It then scrolls to the bottom and expects eleven items, the ten rows plus a footer, and then expects the count to fall back to ten. After that it serves eleven tips, scrolls up a little and back down, and expects eleven items with view type 2 at position 10, which is probably an ordinary row and not the footer. The test data comes from tips(), and that helper only fills the "announcement/53" key. So the challenge screen, which probably reads "announcement/52", cannot be fed by it at all.

The path I care about is a later page whose response cannot be parsed. My guess is that the fragments' error branch does not remove the footer or reset whatever "loading" state blocks the next request. If so, the list stays stuck after one bad answer. I still need to look at KikTipsFragment and KikiChallangeFragment to confirm this and make their failure handling match the empty-page handling. The videos screen gets the same treatment alongside, with its own check that a failed later page drops the footer and is asked for again.

The existing test already has the right shape, and only the first answer differs between the cases. So I am pulling its body into a private helper, checkPageAskedAgain. It takes the tab index, the fragment class and the first answer for the later page. I am not copying the sequence for each screen and each failure. For the empty case the first answer is the ten-message payload. For the failure case it is "not json". The existing test then becomes a single call, and a new test runs the failure case on tab 1 with KikTipsFragment and on tab 2 with KikiChallangeFragment. For the first page, the helper serves eleven messages and waits for ten rows. This keeps the starting point the same for every case.

To feed both screens from one served body, I am renaming tips() to messages(). It builds the array once and returns it under both "announcement/53" and "announcement/52". That way serve() does not need to know which screen is asking. The noConnectionToastsAndSendsNoRequest test switches to messages(1) with no change in meaning.

The checks should pin down three moments. Right after the scroll, the count is exactly eleven, which shows the footer went up. The count then settles back to ten, which shows it was removed after the failure. A later scroll that leaves the bottom and comes back fetches the page again, and the list ends at eleven with view type 2 at position 10. Scrolling up by 100 before scrolling down again is deliberate, because it re-fires the bottom-reached trigger without relying on a stale position.